The special-topic screen misbehaves in several ways. If loading a column's articles fails, the loading spinner never goes away, the list stays hidden, and a pull-to-refresh never finishes. In the multi-column view, a sub-column with only one article is treated differently from columns with two or more. "Load more" pages the first column even when that column is empty. When a list row is tapped or scrolled to, the tab indicator can end up one tab beyond the section being shown. All four problems should be fixed so the screen recovers from errors and stays consistent with its content.

Right now the `onFail` callback passed to `RequestManager.requestArticles` is empty. The success path probably hides `contentInitProgressbar` and shows `lvSpecial`. On failure neither happens. The user is left with a spinner that never stops, and if the request came from a pull-to-refresh, `lvSpecial.onRefreshComplete()` is never called, so the refresh header stays stuck. On failure I will hide the progress bar, make the list visible, and complete the refresh when `isRefresh` is set. I am not adding an error message here. Getting the UI out of its loading state is what matters most.

In the multi-column builder, every non-empty column gets a tab and a `specialsub` number. The block that walks `currentArticleList`, and according to the comment marks the last row with isflag "3" and appends the column to `subNewsList`, only runs when `currentArticleList.size() > 1`. So a column with exactly one article gets a tab but its row is never marked or appended. The tab's `pos` then points at a row that isn't there, or at the next column's row. Changing the condition to `> 0` treats single-article columns like the others. The doc comment above the method also says "two or more", so I need to update it. Empty columns are still skipped because the size check stays strict.

Paging is the third problem. When more than one entry comes back, `currentColumnId` is taken from `specialDataList.get(0)`. If the first column is empty, "load more" asks for articles from a column that shows nothing. I will keep a `filledIndex` that starts at 0 and is set to `i` each time a non-empty column is counted. That means it ends up pointing at the last column that had articles. I think this is the right anchor, because new rows are appended at the bottom of the list, under the last filled column. If no column has articles, it stays 0 and nothing changes from today. It has to be declared outside the `while` loop so the paging block further down can read it.

The tab sync is the fourth problem. In both scroll and jump handlers, the else branch calls `setScrollPosition` on `topTabLayout` and `tabLayout` with a position offset of 1. The offset is a fraction of the way toward the next tab. A value of 1 places the indicator fully on the following tab, so the highlight sits one tab past the section on screen. The other branch already passes 0. Passing 0 in the else branch as well puts the indicator exactly on `j` (or `i`). I am leaving the position arguments alone, including the `j - 1 < 0 ? 0 : j` form. Only the offset is wrong. There is an unused `now` timestamp in those branches. I will leave it for now.

For edge cases, the failure handling has to work on both the first load and a refresh, so `isRefresh` decides whether `onRefreshComplete` is called. A list where every column has one article should now produce rows marked with isflag "3" and a complete `subNewsList`. A first column that is empty followed by filled columns should page from the last filled column. A single-entry response still skips the paging block because of the `size() > 1` guard.

A test should check four things. After a failed request, the spinner is gone and the list is visible. Tab `pos` values line up with the actual rows when some columns have a single article. `currentColumnId` matches the last non-empty column. After tapping each tab or scrolling to each section, the indicator rests on that tab and not the next one.